When registration fails validation, the player sees the raw message template, with literal {min} and {max} placeholders, instead of real numbers. Failure messages should show the configured password length limits, or the per-IP account limit, so players know what they need to fix.

In the registration callback, a failed result's message key is looked up in the messages config and sent straight to the player. The templates for password length, and probably for max-accounts-exceeded, contain {min} and {max} tokens that nothing fills in, so players see them literally. I'll substitute them before sending. {min} always comes from password.minimum-length, defaulting to 8. {max} depends on the key: for validation.max-accounts-exceeded it is security.max-accounts-per-ip (default 2), and otherwise it is password.maximum-length (default 64). A missing message must stay null and not throw, so I guard before calling replace.

The /changepassword path in PlayerCommands has the same gap, so it needs the same substitution, using only the password bounds. A test should check that a weak new password produces the "at least 8 characters" text with the number filled in.